The goods detail model `UserGoodsDetailsOtherInfo` implements Serializable, but some of its nested beans do not. Serializing a populated instance, for example to put it in an Intent or Bundle, probably fails or loses data. The whole object graph needs to serialize cleanly.

The outer class `UserGoodsDetailsOtherInfo` already implements Serializable. The nested static classes `ProdListBean`, `GoodsListBean` and `GoodsCouponsBeanBean` do not. Java serialization walks every non-transient field, so a list holding any of these beans throws NotSerializableException once it has elements. Marking only the top class gave a false sense that the model can be passed around. I am adding `implements Serializable` to each of the three. I prefer that over making the fields transient, which would silently drop data, and over switching to Parcelable, which means hand-written boilerplate across many fields.

The comments point out that `GoodsCouponsBeanBean` looks like the coupon class nested in ShopHotGoodsBean but is a separate type. That other bean, and any other nested classes in the file, still need a check to confirm they are serializable too. A test should fill every list and nested bean, write the object through an ObjectOutputStream, read it back, and assert the fields match.